The geometry helper class Layer2 no longer lines up with the vector, matrix, conic and complex-number classes it calls. Those classes now use different, more explicit method names. One overloaded word used to cover matrix transformation, cross products and complex multiplication, and plain assignment was spelled differently on each type. As a result Layer2 does not build against them. Layer2 should be brought in line with those classes so the project compiles again. Every transform, projection and cross-ratio it computes must give exactly the same numbers as before. No behaviour change is wanted.

Layer2 leans on a handful of generic calls. Vec.mul is used with the matrix in transform, which applies inverseMatrix to a, and then again with the vector b. ConicData.assign and setFrom are used to copy inverseMatrix, tmp, vertexPoint and the projection into scratch fields. Complex.mul is used in the chain that builds the cross ratio qr from the four determinants, in two methods and once directly into res. The library classes have renamed these: matrix application on a vector becomes transform, the in-place vector cross becomes crossWith, copying a conic becomes copyFrom, and complex multiplication becomes multiply. Other callers such as TrProjection, SphericalPoint and PooledSpan are moving to the same names, so Layer2 is simply out of step.

The fix is a mechanical rename at each call site, keeping the order of operations untouched. I am not folding the chains into helpers or rewriting the cross-ratio code, because the point is identical numerics. One place needs care: the second Vec.mul in transform takes a vector, and the doc comment writes it as "a · inverseMatrix · b". I need to confirm that the old vector overload was the in-place cross product before I map it to crossWith rather than to something dot-like. The other chained calls stay as they are: ConicData.mul and adjoint in transformTo, Complex.divide, setLog, and Vec.assign. I need to check that these names still exist on the updated classes.

The edge cases are the same as before. transformComplex still returns vertexPoint when c.re is NaN, now through copyFrom. transformTo still overwrites h, tmp and tmp2. A test should compute transform, transformTo, project and the cross-ratio paths on fixed inputs and pin the outputs. That includes a case where the determinants give a nontrivial complex qr, so that multiply is checked to mean the same as the old mul. Beyond compiling, that is what shows the rename is behaviour-neutral.